The filter repository can't save the on/off state of an individual movie-site ad block. Other code needs to record, for a given block number, whether that block is enabled, and to overwrite any earlier value for the same number. Without this, the user's movie ad-block choices can't be persisted through the repository. Separately, the browser ad-block filter DAO has to be readable from other code in the same module.

FilterRepository already holds a movieAdBlockDao alongside filterDao, customFilterDao and the rest, but it offers no way to write a single movie_ad_block row. I want a suspend insertMovieAdBlock(index, enabled) that upserts a MovieAdBlockEntity built from those two values. An upsert, rather than a plain insert, means that repeated toggles of the same index replace the stored flag and do not collide. I'll run it through performSuspending on the DAO's database with the flags false and true, passing the connection to the DAO's upsertAdapter. The new VpnRepository.replaceDisallowedApps helper writes to the database the same way, so the two stay consistent. I'll avoid database.withTransaction, because passing true as performSuspending's last flag already runs the upsert in a transaction.

The other part is visibility. The applyRulesNow extension now lives in its own file and reads and rewrites browserAdBlockFilterDao, so that property moves from private to internal. The imports needed are performSuspending, SQLiteConnection and MovieAdBlockEntity. A test should check three things: upserting an index stores its flag, a second call with the opposite flag replaces the first, and other indices are left alone.